On the hardest difficulty setting (and any setting past the second), the bounce stage starts with a stale platform count and no target or ground position, so the course lays out wrongly. The opening camera also sits barely below the ball instead of looking at the course ahead. Every level should get a proper layout and view.

Right now the setup only sets `platformCount` for `Settings.muchClose` 0 (six platforms) and 1 (nine). Any other value keeps whatever count was left from before, and the comment even says so. Later in the stage setup, `targetX`, `groundY` and `groundOffset` are also set only in those two branches, so on level 2 they stay at their previous or default values. The simplest fix is to turn both `else if (muchClose == 1)` checks into plain `else`, so every level past 0 uses the level-1 values. Nine platforms still fits the nine rows, which the comment warns about. I'm not adding a separate branch per level because nothing in the code suggests other values.

The camera bug is separate. `Player.cameraY` adds `160 - 64` to the fixed-point `ballY` before the shift, so the 96 pixels shrink to almost nothing. The offset has to be added after `ballY >> shift`. The clamps that follow stay as they are.

A test should set `muchClose` to 2 and check four things:
- the platform count is 9,
- the last platform row lies below the first,
- `targetX` and `groundY` are positive,
- `cameraY` equals the clamped value of `(ballY >> shift) + 96`, where the shift is probably 8.